On the party order detail screen, once a response hides the company row, that row stays hidden. It stays hidden even when a later response has a restaurant or a company name to show. Each response should leave the company row and the party-time row's background correct for its own data, not for an earlier response.

Right now, in the company-name block, the restaurant branch (dto.isPartyHaveRestTag()) only sets the text and the "意向餐厅：" label. The company-name else branch sets the text, the label and lunchtimelayout's background level to 0. The only place that changes visibility is the branch that hides companylayout with View.GONE and sets the background level to 1. Nothing ever makes the row visible again. Views are reused when the screen refreshes with new data, so a row hidden by an earlier response stays gone, and the restaurant branch leaves the background level at 1.

The simplest fix is to make each branch fully state-setting. The restaurant branch and the company-name branch should both set companylayout to View.VISIBLE, and each should set the background level to 0. I'm not adding a reset at the top of the block, because keeping the whole state inside each branch makes them easier to read. A test should bind a DTO that hides the row, then a restaurant DTO, then a company DTO. It should check visibility and background level after each one. Other branches further down the method probably need the same check.